The account deletion screen gets out of step with the server. If the user cancels a request that no longer exists (404), the follow-up read returns account security data instead of the deletion status. A success with no pending request is not handled. A finished step leaves the confirmation ticked, and the screen never records that the status has loaded. The status shown should always be the real one.

Today, when skipConfirm is set and the first result is a NetworkFailure with httpStatus 404, the collector retries under the cached timestamp with repo.fetchAccountSecurity(forceRefresh = true). It then casts the success data to a non-null DeletionRequest. That is the wrong endpoint, and the cast cannot represent "no pending request". I will read repo.api.deletionStatus(it.token) instead and cast to AccountDeletionDto?, so a null status counts as a valid answer. AccountDeletionInvoker has the same fetchAccountSecurity call for caseId 0, so it gets the same fix.

The collector also clears a notice field, but the screen's state works with confirming. Both success and failure should reset confirming. Success should also set a loaded marker, which DeletionState probably has to gain; its constructor calls in the view model still need a look. On failure, uncertain must stay sticky and only a success clears it.

In the view model, cancel should pass skipConfirm so a 404 falls back to reading the status. start should not pass it.

Tests should pin down three things. First, a 404 on cancel ends with the fetched status, which may be null, with loaded true, busy and confirming false, and uncertain and error cleared. Second, the unconfirmed-failure message appears only with requireConfirmation. Third, uncertain survives a later plain failure.